The failure event for the wallet payment-method request has a numbered, meaningless name. Anyone reading the subscriber in the payment-method selection screen or the callback that posts it cannot tell which request failed. It should get a name that says what it reports, with no change in behaviour.

Today `ApiCallback4` posts a sticky `RequestFailure36` in two places. One is branch 1 of the failure path, where the argument is an `AmountRecord`. The other is when the raw response code is not 200. `SelectPaymentMethodActivity` subscribes to it, checks `event.request == walletRequest`, hides the loading view and calls `handleNetworkError`. The class only forwards source, request and throwable to `ApiResult`, so the number tells nothing. I am renaming it to `WalletPaymentMethodFailed`, after the request it belongs to. I am not adding a type alongside it or a broader catch-all failure type.

Everything that posts or subscribes to the event has to move together: the class file, both `postSticky` calls in `ApiCallback4`, and the import and `onEvent` signature here. Any other subscribers still need a look. If one is missed, it no longer compiles, because it still refers to `RequestFailure36`. A test should check that a failed wallet request still reaches this handler and hides the loader.